The restaurant and lodging detail sheets are written against field names that the Restaurant and Unterkunft data classes do not have. They also use an icon property on each place and an opening-hours helper that do not exist in that form. As a result, the sheets do not build against the current data model. They need to show what the data actually holds. For a restaurant, that is its address, district and city, its note, and its opening hours in readable form. For a lodging, that is its title, type, region, capacity, pet note, reasoning and highlights. Its report badge should be keyed by an identifier the lodging really carries.

Right now `RestaurantSheet` reads `rest.icon`, `rest.category`, `rest.cuisine`, `rest.address()` and `rest.description`, and it formats the hours with `OpeningHours.format`. `UnterkunftSheet` reads `unt.icon`, `unt.name`, `unt.maxPersons`, `unt.pets`, `unt.category`, `unt.details`, `unt.description`, `unt.note` and `unt.id`. The data classes use different names. Restaurant has `address`, `district`, `city` and `note`. Unterkunft has `titel`, `typ`, `region`, `personen_max`, `haustier`, `begruendung`, `highlights` and `url`. So the sheets are out of step with the model, and the fix is to point each read at the field that really holds that information.

The icon is the one spot where I'm not only renaming a field. `PlaceIcon` takes a `PlaceType` and picks the glyph itself: one for `PlaceType.RESTAURANT`, another for everything else. A sheet always knows what kind of place it shows, so I pass `PlaceType.RESTAURANT` or `PlaceType.UNTERKUNFT` directly. The alternative would be adding an icon field to each data class, but that would only duplicate what the type already says.

On the restaurant's subtitle line I build the text from `address`, `district` and `city`, still joined through `listOfNotNull(...).joinToString(" · ")`. A missing part therefore still leaves no stray separator. The nearby comment still talks about category and cuisine, so it's worth a look afterwards. The free-text paragraph now comes from `note`. For the hours, I need the helper that turns the raw opening-hours string into readable text. On `OpeningHours` that helper is `translate`, not `format`. The status line above it keeps its null handling, where a null result means the state is unknown.

The lodging sheet needs more care. The headline becomes `titel`. The capacity logic stays the same apart from its source: `personen_max` goes through `toInt()`, and only a value greater than zero produces "bis N Pers.". Null, zero and negative values drop out. The pet note still appears only when `haustier` is exactly "ja", so "Ja" or "ja " add nothing. The subtitle joins `typ`, `region`, the capacity text and the pet note. The two paragraphs below become `begruendung` in normal colour and `highlights` in the muted colour.

The riskiest piece is the badge key. `ValueBadgeCall` gets "unterkunft:" followed by an identifier, and `showEvidenceList` loads approved reports by that key. The model has no `id`, so `url` looks like the stable identifier a lodging carries. However, I still need to check that the reports and wishlist data are keyed the same way. Otherwise the badges will appear empty even though reports exist. A URL is also long and could contain characters that the key consumer might split on, so that needs checking too.

Tests should cover the following. A restaurant with its district missing shows "address · city" without a doubled separator. A lodging with `personen_max` of 0, a negative number or null shows no capacity text, while 4 shows "bis 4 Pers.". A `haustier` value other than exactly "ja" adds no pet note. The badge key for a lodging is "unterkunft:" followed by its `url`. Each sheet also renders the icon matching its place type.